The main activity still depends on the app's own helpers for logging, dependency lookup, the Google Play Services check and starting the navigation coroutine. The rest of the app is moving to Timber, Koin, the Play Services availability API and kotlinx coroutines, and the application class no longer sets up the old logger or container. Left as it is, the main screen's logs may go nowhere and it relies on helpers that are being retired. The startup behaviour must stay the same: biometric status handling, the Play Services decision and opening the menu.

Today `onResume` logs through `Logger3` and gets the Play Services result from `VersionCodes.availability.checkAvailability(this, VersionCodes.requiredVersion)`. It maps 0 to 1, maps 1, 2, 3 and 9 to 2, and maps everything else to 3. A `NullPointerException` is logged and treated as 2. If biometrics are unsupported it calls `getPreferenceStore().setStatus(EnrolmentStore.Status.NOT_SUPPORTED)`. It opens the menu by building a `MainActivityGotoCoroutine` with `MenuItem2.Section.MENU` and passing it to `startCoroutine(null, coroutine, 3)`. What that trailing 3 means is unclear. `securityChecker` is resolved through `app.core.getKoin().resolve`.

The need comes from the surrounding migration. `EcasApplication` now extends plain `Application`, plants `ReleaseTree` with `Timber.plant`, and starts Koin directly. So `Logger3` probably no longer has a tree, and the old container may not be populated. `BiometricKeyStore` and `EnrolmentStore` already use Timber and Koin's `get`. This activity has to follow or it will log nothing and fail to resolve its dependencies.

I switch logging to Timber. I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum, which is the standard replacement for the version wrapper. I keep the existing mapping of codes and the NPE fallback exactly, so the decision between the error screen and the menu does not change. `securityChecker` comes from Koin's Android `getKoin().get`. For navigation I launch on `Dispatchers.Main` so the menu transition runs on the UI thread, and I call a navigation helper with `MenuItem2.Destination.MENU`. That scope is not tied to the activity lifecycle. A lifecycle-bound scope may deserve a look later, but for now I keep the behaviour close to the fire-and-forget start it replaces. The `menuItem` field becomes an internal `router` so the navigation helper can probably reach it.

Other things must line up. I need to check that `BaseEcasActivity` exposes `preferenceStore` as a property. I need to check that `MenuItem2` defines the `Destination` enum with `MENU`, and that the navigation helper exists in `app.core`. Once nothing references the old helpers (`Logger3`, `VersionCodes`, `startCoroutine`, `MainActivityGotoCoroutine`), they can probably go. A test should pin down the result-code mapping: 0 proceeds, 1, 2, 3 and 9 are fixable, anything else is not usable, and an NPE is treated as fixable. It should also check that unsupported biometrics set `NOT_SUPPORTED`, and that a normal resume navigates to the menu on the main thread.